The bound-reference classes for SumaEditDataFragment, such as PopulateUserDetailsFunction, depend on base and function types with unclear names, plus hand-written method names and JVM signature strings. These should become plain Kotlin one-argument functions with standard types so the callbacks stay readable and nothing drifts out of sync.

PopulateUserDetailsFunction extends g_2 and passes it an arity of 1, the receiver, SumaEditDataFragment::class.java, the name "populateUserDetails" and a full JVM descriptor string. It also implements Function1 imported from tf. Nothing checks that name or descriptor, so a renamed method or changed parameter type would quietly leave stale metadata. The same pattern exists across sibling handlers in account, check-in and flight search, and I am moving them all together.

I will extend kotlin.jvm.internal.Lambda<Unit>(1) and implement the standard Function1<UserDetailViewEntity?, Unit>. I will keep the receiver as a private val instead of reaching into the inherited field. That drops the name and signature entirely. The invoke body probably still reads the receiver through the old base-class field, so it needs a look and should cast receiver to SumaEditDataFragment instead. I also need to check whether any caller relies on callable-reference equality or name. A test should pin down that invoking with an entity, and with null, forwards exactly as populateUserDetails did before.